Three problems affect the My Coupons screen. Only the first status tab ever looks selected: switching tabs changes the list, but the highlight stays on the first tab. Pull-to-refresh does not reload anything, so users cannot get fresh coupon data. When the profile request fails, the screen retries without limit, and when the profile or coupon request fails, the wait dialog and the refresh spinner can stay on screen. The wanted outcome has four parts. The highlight follows the selected tab. Pull-to-refresh reloads the profile and the coupons. A failure ends the load cleanly. The user can then retry by pulling to refresh.

When the tabs are built, each custom view gets its status style. Index 0 gets the filled circle, the green-stroke background and the darker drawable colour. The others are styled as unselected. After that, nothing restyles them. onTabSelected only writes viewModel.tabIndex and re-filters the held list through updateDataList, and onTabUnselected is empty. So the visual selection is fixed at setup time. The fix is to restyle in the listener itself. In onTabSelected I apply the same three calls the setup uses for index 0: makeDrawableStartWithFilledCircle, the green background and changeDrawableStartColor(R.color.black_2a). In onTabUnselected I apply the empty circle, a null background and grey_666666. I think those match what the setup gives non-first tabs, but I need to confirm that against the else branch before relying on it. Leaving the setup code as it is keeps the first paint correct before any selection event fires. I also need to update the comment there so it no longer says the listeners do not restyle.

The swipe listener currently sets tabIndex to its own value. That re-emits the same index and causes no fetch. Whether an observer on tabIndex does anything useful still needs a check, but the comment says only resetRefreshState stops the spinner after a successful load. I could add an observer-driven reload instead. Calling loadProfileAndCoupons directly is simpler and matches what a refresh should mean, which is to fetch the profile and the coupons again.

In loadProfileAndCoupons, a profile failure calls loadProfileAndCoupons again with no limit. If the profile endpoint is down, that loops forever. The wait dialog also never closes, and neither does the spinner. The queryUsage error callbacks, in both the no-profile and the cached-profile branches, only log. I replace the recursion with dismissWaitDialog plus resetRefreshState. I add the same two calls to both queryUsage error callbacks. With the refresh listener now reloading, pull to refresh becomes the retry path. I update the KDoc to say so.

There are some edge cases. dismissWaitDialog may be called when no dialog is showing, for example during a swipe refresh. I should check that it tolerates that. resetRefreshState is presumably harmless when the spinner is not active. If the user swipes during an in-flight load, two loads could overlap. That already happens with the initial load and is not made worse here. The success paths already dismiss and reset, judging by the comment, so I leave them alone.

Tests should pin down four things. Selecting tab n styles it as selected and restyles the previous tab as unselected. A swipe triggers a profile-and-coupon request. A profile failure makes exactly one request with no repeat, and it ends with the dialog dismissed and refreshing false. A queryUsage error also clears both the dialog and the spinner.